Two problems in the event detail screen. First, if the screen opens without an event id, it still tries to build its views after calling finish() and can crash. Second, when a picked photo's URI cannot be resolved to a file path, that URI is still queued as a pending upload. This throws off the photo adapter's count. Both should be fixed so the screen exits cleanly and only resolvable photos count as pending.

In onCreate, the else branch calls finish() but falls through to setupViews(selectedTab) with eventId unset. finish() does not stop execution, so the method needs to return right after it. In the photo picker result handler, both the ClipData loop and the single getData() branch add the stripped URI to pendingPhotoUris first, then call addUploadedPhoto with AppUtils.getPathFromUri(this, uri). The existing comment says the pending entry exists so the adapter count already includes the photo when it is notified. When getPathFromUri returns null, a pending entry is still added for a photo that probably never gets uploaded, so the count and the real list drift apart.

I resolve the path first and add to pendingPhotoUris only when it is non-null. I still call addUploadedPhoto(path) either way, because I would rather leave its handling of a null path unchanged than guess at it. That method still needs a look to confirm it tolerates null. I update the comment to say only resolvable URIs are queued. A test should cover a multi-select where one URI fails to resolve and check that the pending count matches the resolvable items. It should also check that launching without "event_id" finishes without calling setupViews.